Response checks and user-data clearing live in a helper named `FileUtils`, although they have nothing to do with files. Callers such as the login, account-cancel, logout, order-delete and comment-reply paths read misleadingly. The helper should have a name that matches what it does.

Today `LoginCallback.onResult` logs the response. It then calls `FileUtils.isSuccess(data)`, and on success calls `FileUtils.clearUserData()`, posts `LogoutEvent`, starts `RegisterActivity` and finishes. The other account callbacks, the logout dialog listener, the order-delete callback and the comment-reply callback lean on the same object, and account-cancel also uses `isListValid`. Nothing here touches files, so the name misleads anyone who reads these call sites. I am renaming the object to `ResponseUtils` in `app.common`. I am not splitting it into separate response and session helpers, because that would touch every caller a second time for little gain.

The behaviour and ordering must not change. In this callback the data is still cleared and the event posted before the next activity starts. Every caller, including files I haven't opened yet, needs its import and references updated. A compile plus the existing callback tests should confirm that success and failure branching is unchanged.